The platform module builds its native player on a renamed player library, the co.belnetra.android.veygoplayer2 packages with types such as SimpleBelnetraPlayer, BelnetraPlayer, BelnetraPlayerFactory and BelnetraPlaybackException. We want the module to depend on the standard ExoPlayer library instead, in its com.google.android.exoplayer2 packages. That way we stop carrying a renamed copy, we can take upstream updates directly, and we can use upstream documentation and samples as they are. Player behaviour must not change. Playback setup, track selection, DRM, error-code mapping and the player view should all keep working as before. Only the underlying library references should differ.

Today NativePlayerImpl imports its whole player stack from co.belnetra.android.veygoplayer2. That stack covers the core types, DRM, media codec, metadata, the DASH, HLS and SmoothStreaming sources, track selection, upstream data sources and util. The class holds a SimpleBelnetraPlayer and builds it through BelnetraPlayerFactory.newSimpleInstance with a DefaultRenderersFactory and the track selector. It implements the library's Player.EventListener by its fully qualified name. It also receives BelnetraPlaybackException in onPlayerError, where type 1 is treated as a renderer error and the comment says source errors become 6. The public accessor getBelnetraPlayer returns a BelnetraPlayer.

The classes in the renamed library line up one for one with upstream ExoPlayer's classes of the same role. So the move is mostly a package switch to com.google.android.exoplayer2, plus the four types whose names carry the brand. SimpleBelnetraPlayer becomes SimpleExoPlayer, BelnetraPlayer becomes ExoPlayer, BelnetraPlayerFactory becomes ExoPlayerFactory, and BelnetraPlaybackException becomes ExoPlaybackException. The remaining imports keep their simple names and only change package.

I keep the method name getBelnetraPlayer as it is and change only its return type to ExoPlayer. I could rename it to something like getExoPlayer, but that would widen the change to every caller for no behavioural gain. The name belongs to our own PlayerInterface, not to the library. That interface has to change in step, so its declaration also returns ExoPlayer and imports it from the new package. Local names such as belnetraDataSourceFactory and belnetraDataSourceFactoryNoBandWidthMeter are our own classes and stay as they are.

Other code changes along with this. NativePlayerView extends the library's ui.PlayerView and casts the result of getBelnetraPlayer to a SimpleBelnetraPlayer before calling setPlayer. Both the superclass and the cast move to the ExoPlayer equivalents, and the comment there should name SimpleExoPlayer. The cast still holds because NativePlayerImpl stores a SimpleExoPlayer, which is an ExoPlayer. Another file imports util.Util and just moves package. Beyond these, the build configuration presumably needs its dependency swapped. Any layout XML or ProGuard rules that name the old ui.PlayerView or the old packages probably need the same treatment, and that still needs a look.

The risky part is any place where the renamed library may differ from the upstream version we pull in. The error path reads e.type and compares it to 1. That only stays correct if upstream ExoPlaybackException uses the same numbering for renderer and source types. I should check that against the constants of the version we pin, and ideally switch to named constants later. The same goes for the signatures we rely on: the overload of newSimpleInstance with a renderers factory, DefaultLoadControl, HlsDataSourceFactory, the FrameworkMediaCrypto DRM session manager, and the reflection-based pieces that use java.lang.reflect. Those only work if the upstream version matches the API level the renamed copy was taken from.

A test should build a NativePlayerImpl and check that getBelnetraPlayer returns a SimpleExoPlayer. It should also check that NativePlayerView.setPlayer attaches it without a ClassCastException, and that a non-NativePlayerImpl argument leaves the view's player unchanged. For onPlayerError, a test should feed in renderer-type and source-type ExoPlaybackException instances and check that they map to the same codes as before, 1 for renderer failures and 6 for source failures. I would also run a smoke playback of progressive, DASH, HLS and SmoothStreaming sources to confirm that each media-source path still resolves against the new packages.